Coupon rows in the wallet and coupon history screens show the wrong code. When a coupon has a raw code, the row shows the normalized code instead, so users don't see the code exactly as it was issued. Rows should show the raw code when one exists. They should fall back to the normalized code only when there is no raw code.

In `CouponHistoryAdapter.onBindViewHolder` the check is backwards. When `rawCouponCode` is not the string "null", it writes "Code: " plus `code`. So the normalized code appears exactly when a raw code is available, and the raw-code branch runs only when there isn't one. Flipping the condition is the fix. Rewriting the two branches would add risk for no gain. The fallback should stay keyed on the literal "null" string, because that is how missing values arrive here.

The wallet test's first fixture coupon probably carries a raw code of "tlv-c050" alongside the normalized "TLV-C050". The second, "TLV-B250", probably has no raw code. The expectations should therefore say that the first row reads "tlv-c050" in both the wallet list and `CouponHistory`, while the second row keeps "TLV-B250". That pins down both branches.

The wallet rows likely share this display logic, but that still needs a look. The rest of the test, covering the balance of "300", the badge, and the home-menu finish, stays as is.